This category provider, which shows apps in horizontally paged three-column pages, no longer builds. The shared helpers it uses have changed around it: the safe-click helper, the statistics and page-jump helpers, the circle page indicator, the all-files access request and the base item provider's type. Please bring the provider in line with the current APIs so the home feed builds again. Nothing the user sees should change: item clicks, the "more" jump, the download button, the page indicator and the analytics events should all work exactly as they do now.

Right now the provider calls the shared helpers the old way. `TalkingDataBuilder` and `PageJumpRouter` are reached through `.instance`. Clicks on the item row and on the download button go through `ViewClickUtils.setOnSafeClickListener`, and the early exit in the download handler is labelled `return@setOnSafeClickListener`. The indicator is `app.home.view.CircleNavigator` and gets its count from `setViewPagerCount(pageLen)`. The all-files request is `requestAllFilesAccess(context) { ... }` with a trailing lambda. The provider extends `BaseItemProvider<HomeMultipleTypeModel>`. None of this fits the current helper APIs any more, so the file fails to compile. I'm not changing behaviour here. I'm only moving each call site to the shape the helpers have now.

Most of the moves are mechanical. `TalkingDataBuilder` and `PageJumpRouter` are now probably Kotlin objects, so I drop `.instance` and call `onEventWithParam` and `jumpByUrl` on them directly. The arguments stay the same, including the "_更多", "_进入应用详情" and "_点击下载" event suffixes and the Bundle keys. The safe-click helper is now the `setSafeClick` extension on View, so `llAppItem` and `appDownloadBtn` call it as a receiver. The early exit in the uninstall-reset branch has to become `return@setSafeClick`. If I leave the old label, the code won't compile, and a bare `return` would be wrong inside the lambda. The navigator's import moves to `app.ui.widget.indicator.CircleNavigator`. Its page count is now a Kotlin property, so I set `viewPagerCount = pageLen`. The other setters (`setLineSelectWidth`, `setLineHeight`, `setRadius`) stay as they are.

`requestAllFilesAccess` needs more care. It still goes through `AllFilesAccessUtils.instance`, but it now seems to take a second callback after the one that runs on success. If I kept a trailing lambda, Kotlin would bind it to the last function parameter, which is that second callback and not the grant path. The tracking event and the download would then run in the wrong situation, or never. So I pass the existing block as the second positional argument and pass `null` for the third. That keeps today's behaviour: nothing extra happens on the other outcome. The existing comment says tracking and the download happen only after the access request returns, and this keeps that true.

The provider's type parameter becomes `HomeMultipleTypeModel?`. That is probably because the adapter or the base provider now declares nullable items, so the generic has to match. I still need to look at the `convert` override and any other override signatures in the class, to make sure they accept the nullable item and handle null without crashing.

A few edge cases have to survive the move. The "more" event should still be logged only when `titleStr` is non-null, while the jump still happens either way. The detail page should still get `data.id.toString()` under "appId", not the app's own id. The reset path for an uninstalled app, where `appstatus == 2`, should still post `DownloadStatusEvent` and return before asking for file access. Progress payload registration, which only happens when `info` is non-null, stays untouched.

For verification, the file should compile cleanly first. After that I'd check the rest by hand or with an instrumented test. Tapping the row should jump to the detail page with the right bundle and log one event. Rapid double taps should still be debounced by the safe click. Tapping download on an app that was installed and then removed should reset it and post the event, without asking for access. A normal download tap should log the event and start the download only after access is granted. And the indicator should show one dot per page.